In the lock options screen, when changing the up-lock setting fails, the switch keeps showing the new value even though the lock never applied it, and the state goes out of sync. Separately, opening the wireless network page before lock details have loaded can crash. Both should be handled gracefully.

The switch statement that runs when a command fails restores the previous value for the other commands; for the key check, for example, it calls openMode(mSbKeyCheck, mKeyCheck) and sets mIsGet. CMD_UP_LOCK has no case, so it falls to default and nothing is restored. I'll add a case that sets mUpLock back to mOldResult and calls setUpLock(mOldResult), the same pattern as the others. This assumes mOldResult holds the pre-toggle up-lock value when that command is sent, which I still need to check at the send site.

toWirlessNetwork builds a bundle and probably reads fields from mLockDtoBean further down, so a tap before the lock data arrives would dereference null. An early return when mLockDtoBean is null is the smallest fix; the tap just does nothing until the data loads. A test should check that the up-lock switch goes back to its old state after a failure, and that tapping wireless with no lock data neither crashes nor navigates.